The Discover and More tabs on the main screen have no test checking where their entries lead. A broken click binding or wrong target would go unnoticed. I want a test that starts from the main screen and confirms each entry opens the right screen:

- On Discover: activities center, recommended routes, the hot route (carrying that route's data), and the ranking list.
- On More: card bag, road book management, and the scanner, which must be told it was opened from More.

Separately, the discover, card bag and road book tests should stop keeping their own copy of the sign-in and cloud-row helpers. They should use the shared ones.

Right now DiscoverTest signs in through DiscoverFixtures.signIn(), which resets AVOSCloud, logs in a third-party user and idles the main looper. It also uses that class's idle(), save() and rows(). The same steps exist in a shared fixtures class that other tests use, and its sign-in and idle versions take an int argument. So DiscoverFixtures should keep only the UI helpers: toasts, showAll, text, and answer for input dialogs. The sign-in and cloud helpers go. DiscoverFixtures itself then calls idle(0), and every test that star-imported it also needs the shared fixtures imported.

For DiscoverTest that is mostly mechanical. setUp calls signIn(0), and every idle() becomes idle(0). I pass 0 everywhere, as the sibling tests do. The argument's exact meaning doesn't change what these assertions check, and it is worth a quick look in the shared class before relying on it. RoadBookTest and CardBagTest get the same treatment. In CardBagTest I also stop calling clickNext(null) and clickScan(null) directly. Instead I click the views found by their labels "下一步" and "扫描车架号二维码". That way the test goes through the real click binding rather than the handler alone.

The new coverage is a single test, theDiscoverAndMoreTabsOpenTheseScreens. It drives MainActivity for real. Before building the activity it needs:
- a RecommendRoute row titled "环湖" with title and route images, so the Discover tab has a hot route to tap;
- an APPCheckVersion row with version "1.0.0", probably so the startup update check finds nothing to prompt about;
- the "lock_useofknowledge" preference set to true through SPUtil, probably to keep a first-run notice out of the way.

These rows are written through TestUser, which also signs in again. TestUser is probably the helper the main-screen tests already use. I'd rather match that than mix in a second seeding path.

To keep the test readable I add a private helper, opened(activity, id). It clicks the view with the shared click helper, which should respect any click debounce, then returns the shadow's next started intent. For most entries I compare getComponent().getClassName() against the expected activity class. That covers ActivitiesActivity, RecomRouteActivity, RankingListActivity, CardBagActivity and RbManageActivity. The hot route image is different: the useful check is that the serialized RecomRoute in the "data" extra has title "环湖", which proves the tapped route is the one passed on. The scan entry must target ScanActivity and carry "activity" = "MoreFragment", because the scanner probably uses that extra to decide where its result goes.

There are a few edge cases. getNextStartedActivity pops the intent, so each call in opened must follow its own click, and no stale intent can leak into the next assertion. If an entry opens nothing, the helper returns null and the assertion fails with a null pointer. That is clear enough for a test. The tabs are switched by clicking rb_discover and rb_more rather than calling fragment methods, so the radio-group wiring is exercised too.

What the test pins down is the mapping from each visible entry on the two tabs to its target screen and its extras. The refactored tests must keep their existing assertions unchanged. Only the helper source and the click style change.